When the parcel creator rebuilds a GoogleSignInOptions from field 9, it calls a static helper named only `h`, and the nearby comment repeats that name. Readers cannot tell what that step does. The call and the comment should name the operation clearly, and behaviour must stay the same.

The GoogleSignInOptions branch of this creator reads the fields, checks the safe end, and then builds the object. The requested-APIs value from field 9 does not go to the constructor directly. It goes through the static GoogleSignInOptions.h, and the comment says that an absent field 9 means h receives null. The name `h` says nothing. The other changes in the project give readable names to related sign-in and credentials types, so this call site should match. Judging by how the value is used, the helper turns the extensions list into a map keyed by type, so `mapExtensionsByType` fits.

The rename belongs on GoogleSignInOptions itself, and every other caller of `h` needs checking. Callers outside this file may exist. The null-in case must keep working, and I will reword the comment to match. Constructor arguments and their order stay the same. A test should round-trip options through a parcel both with and without field 9 and confirm the result is equal.